In the home screen fragment, opening the wallet saves the current gold balance so that the wallet badge stays hidden until a later load shows a different balance. The same try/catch that parses the balance and stores it under "WALLETCOUNT" is copied into three separate wallet-opening click paths. The duplication makes it easy for one path to drift from the others if the rule ever changes. I want one shared place for this logic, with every wallet entry point behaving exactly as it does today, including quietly skipping a balance that isn't a valid integer.

Today three click paths in the fragment each handle the wallet opening the same way. The second and third clear the badge, and all three set "OPENWALLET" to true and, when userInfo is not null, parse userInfo.getBalancegold() with Integer.valueOf and store it as "WALLETCOUNT". A NumberFormatException is caught and ignored. The three blocks are identical. The problem is not a bug but copy-paste. The comment near the first site explains the intent: the badge stays hidden until a later user-info load reports a different balance. That intent lives in three copies of the same code.

I plan a small private method on the fragment, placed right after the method that holds the second copy, that does the parse-and-store inside the same try/catch. Each call site calls it in place of its block. The userInfo null check stays at each call site rather than moving into the helper. That keeps the surrounding lines exactly as they are. It also means the helper assumes a non-null userInfo, which every caller already guarantees. I could have folded the "OPENWALLET" write and the badge reset into the helper as well. I'm not doing that because those steps are not laid out the same way at every site: the first site has no visible badge reset next to the write. Keeping the helper to the balance recording alone avoids changing behaviour.

Edge cases stay as they are. A null balance string or a non-numeric one still throws NumberFormatException from Integer.valueOf, and the exception is still swallowed, so nothing is written. A test should check three things for each wallet entry point. A numeric balance ends up in "WALLETCOUNT". A non-integer balance leaves the stored value untouched. A null userInfo writes nothing and does not crash.